The date and label helpers in CommonUtils are hard to read. One local holding a Date is named "data". Others are held in a temporary only to be returned on the next line. The text returned by initTimeType and initGenderType sits in locals with unclear names like timeType0, and TimeStamp2Date spells out fully qualified class names. I want these helpers tidied so that names say what they hold and needless temporaries go, with every method returning exactly what it returns today. The same tidying is wanted in the similar spots in other classes.

Today the weekday helper parses the seconds string, multiplies it by 1000 and builds a Date in a local called "data", which reads like a typo. TimeStamp2Date formats through java.text.SimpleDateFormat and java.util.Date written out in full, then returns a temporary. TimeStamp2Date2 builds its "月…日" string into "time" only to return it. initTimeType and initGenderType switch on the parsed int and fill locals named timeType0 and genderType0. Nothing here is broken. The names and the extra steps just make it harder to see what each method yields.

I rename "data" to "date" and return the formatted or concatenated string directly. I also use the short class names, since Date is already used unqualified elsewhere in this class. I still need to confirm that java.text.SimpleDateFormat is imported and add the import if not. For the two switch helpers I keep the local, because returning from each case would change the shape more than needed. A name like timeTypeText is enough. The edge cases stay as they are: any timeType other than 0 or 1, or any gender other than 1 or 2, still returns null, and a non-numeric input still throws from Integer.parseInt. I leave these alone on purpose, since this is a rename-only pass.

The same pattern shows up in other places. There are json temporaries in ToJsonUtils, parsed lists returned through locals in the list activities, and "req" holding a response in DefaultExceptionHandler, so I tidy those too. That handler also builds a Build instance just to read the static MODEL, so I read Build.MODEL directly. A test should pin the outputs for a fixed timestamp and for each switch input, including the null cases, before and after the change.